The serializers for PlanoDisponivelDTO and the other DTOs and request bodies open their structures through a short helper on Decoder and Encoder instead of the standard beginStructure call. They should use beginStructure, so that structure handling is the same everywhere and does not depend on that helper.

Right now PlanoDisponivelDTO's deserialize gets its P4.a_2 from decoder.a(serialDescriptor), and serialize gets its x_2 from encoder.a(serialDescriptor). I take both to be helpers that begin the structure and return the wrapper directly. The same pattern appears in AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, InstrucaoBody, ResgateDTO, GaleriaAlbumDTO and Verify2faBody. I want every serializer to call beginStructure(serialDescriptor) and then wrap the result explicitly with the P4.a_2 or x_2 constructor. That puts the dependency on the standard entry point and not on a helper whose contract is unclear. I could keep a(...) and fix it in one place, but having construction happen at the call site makes the flow readable.

The rest of each method stays as it is. That covers the mask bookkeeping, the unconditional write of id, the conditional writes guarded by z(...), and the final y(serialDescriptor). Whether a(...) did anything beyond beginStructure plus wrapping still needs a look, along with whether the wrapper constructors accept the raw composite. A round-trip test on PlanoDisponivelDTO should check that the mask is unchanged and that defaults are omitted.